When loading the video list fails on the video tab, the pull-to-refresh header or load-more footer keeps spinning forever. The page counter also stays advanced, so a retry skips a page. Failures should end the spinner cleanly and leave paging state so that the next attempt works.

Right now the request callback's onFailure in VideoItemFragment is empty, so video_smart_layout never gets finishRefresh or finishLoadMore after a failed request. The indicator stays stuck. The page number was probably incremented before the load-more request went out, so a failure leaves it pointing past the last page that actually loaded. The success paths call finishRefresh when mRefresh or isfirstin is set, and that covers both the code-209 branch and the normal branch. Neither path clears mRefresh, so a later load-more can be treated as a refresh.

On failure I use mRefresh to decide which indicator to close. On a refresh I reset the flag and call finishRefresh. On a load-more I call finishLoadMore and decrement page, guarded by page > 1 so it never drops below the first page. I deliberately don't use finishLoadMoreWithNoMoreData on failure, because a network error shouldn't lock the footer. In both success branches I also reset mRefresh before finishRefresh. A test should check that a failed load-more stops the footer, brings page back down, and that the next pull-up asks for the same page again.